The same "no branch matched" error path in composables is raised through several different helpers: ComposeGroups, ComposeHelpers, ComposeSupport and ComposeErrors. Invalid-applier checks are also scattered. These paths should go through one shared entry point, so that behaviour and maintenance stay consistent across screens.

In VerificationScreens2, when the target is not UnknownTarget.INSTANCE, two spots throw ComposeGroups.unexpectedBranch with the composer, a group key and false. Other files do the same thing through ComposeHelpers.noWhenBranchMatched, ComposeSupport.unexpectedBranch and ComposeErrors.unexpected. The invalid-applier checks use ComposeErrors.reportIllegalApplier or RecomposerUtils.invalidApplier. I want every one of these to go through StringBuilderFactory, using unexpectedBranch and invalidApplier. That name is unclear for this job, but it is where the shared version lives. I keep the group keys and the false argument the same, so the composer's group bookkeeping does not change.

ComposeGroups stays in use for stringInGroup here, so only the branch-error calls move. Other callers of the old helpers still need a check before any of those helpers are removed. A test should pin down that an unmatched target still throws, and that composition works the same as before for the known targets.